Date handling in the favourite-payments code calls Joda-Time through short, cryptic method names such as D().c(), H2 and v1. No reader can tell what these return, and they break when the library is swapped. The calls should use Joda-Time's standard, readable API, with behaviour unchanged.

When FavouritePayment loads a favourite, it reads nextPaymentDate from the cursor, builds a DateTime from it and takes new DateTime(paymentDate).D().c(). The cap of 29 and the nearby comment both suggest that this is the day of the month, so I replace it with dayOfMonth().get(). The Math.min cap stays as it is. A raw 31 still becomes 29, which Interval reads as the last day of the month, and a 15 stays 15. setInterval still has to run before setNextPaymentDate, because setNextPaymentDate fills in the local date only when an interval is already set.

The same short names appear in other places, so I fix them together to keep the build against standard Joda-Time working. In FavouritesScheduleTask these are withDayOfMonth, plusMonths, dayOfMonth().withMaximumValue() and toString(ISODateTimeFormat.dateTime()). In CardExpirationDateField these are parse, append, forPattern, toFormatter and withPivotYear. Other files probably still need the same check. A test should show that a stored date on the 31st yields an Interval of 29, that one on the 15th yields 15, and that the next-payment output does not change.